Field and parameter names in the review screen no longer say what they hold. Review stores its ReviewPreferences as "photoHelper", and LinkInfo describes rating items as link menus with "title" and "url". A comment even warns that the display name is read back through url. Rename these so the code reads honestly, with no change in behaviour.

Today Review keeps a ReviewPreferences instance in a field named photoHelper. That field is used to build the rating views, to decide whether images are used, to prepare a ReviewSubmitter, and to read settings in ReviewImageUploader. LinkInfo is documented as link-menu data, but ReviewPreferences fills it with a rating key and a display name. Its fields are title and url, so createRatingViews shows the display name through item.url. That mismatch is why the explanatory comment had to exist.

I'm renaming rather than adding accessors or a new class, because a rename fixes the names at no cost. The field becomes reviewPreferences in Review and ReviewImageUploader. In LinkInfo, title, url and listener become key, name and owner, and I rewrite its doc comment. The constructor argument order stays the same, so each item still gets key, then value. Once the names say it, the comment in ReviewPreferences can go. Other references to photoHelper, title or url still need a search, including code that reads a rating bar's tag back as a LinkInfo. A test should pin down that each rating view label shows the stored name and that submission still works.